The trading account service no longer lines up with the collaborators it delegates to. It holds its stream client and order gateway under old type names. It calls the trading core, the session registry and the account repository by method names that have since changed. It reads an account's provider through an unclear accessor, n(). Other code also wants to reach the account repository as the account store. I want the service to build and delegate correctly against the current APIs, with the same behaviour, so the trading screens keep working.

Today the service is mostly a thin delegate. It takes a ListenerHub and an Executor in its constructor and keeps them in public fields. Most TradingGateway methods forward to core() with the account and arguments unchanged. For example, getRelatedOrders goes to getOrdersBySymbol2, removeRequest to removeDataListener, getPriceBook to fetchPriceBook, and getAccountInfo to getAccountInfo. Choosing an account sorts the traders and calls tradingCore.openSession on the first one. createRequest asks accountRegistry.createLoadTask for a LoadAccountsTask. Closing sessions for a provider loops over the accounts, compares providerId with account.n(), and calls core().closeSession on each match.

The problem is naming drift, not logic. As I understand it, the collaborators now use StreamClient and OrderGateway as the types. The core names are getOrdersBySymbol, removeTradeDataListener, getPriceBook and getSelectedAccountData. The registry uses activateSession and the repository uses loadAccounts. I still need to check each one against its declaration, to confirm the parameters and return types match what these call sites pass and expect. The account exposes getProviderId(), which other code already calls on VeldeFenTradingAccount when building requests. Using that instead of n() makes the provider comparison readable, and it should mean the same thing. I should confirm that n() and getProviderId() return the same value for the provider match.

I am keeping each call as a one-for-one rename and leaving the service's own public surface alone. The fields keep the names listenerHub and executor even though their types change. The method names on TradingGateway stay as they are. Renaming the fields too would spread edits into every caller for no behavioural gain. I also considered adding adapters that keep the old method names, but that would leave two spellings of every operation. The only addition is getAccountStore(), which returns the same accountRegistry as the existing getter. It sits beside that getter so callers that think in terms of an account store can reach it without a cast or a second field.

For edge cases, the provider loop still calls providerId.equals(...), so a null providerId behaves exactly as it did before. An account whose provider id is null simply does not match. Session selection still returns null when there are no traders. Anything that constructs the service, or reads listenerHub or executor expecting the old types, has to be updated to pass a StreamClient and an OrderGateway. That is probably the wiring code and the chart controllers.

A test should pin down the delegation. With a mocked core, each gateway method should call the renamed core method exactly once, with the same account and arguments, and return its result unchanged. Session selection should call activateSession on the first sorted account. createRequest should forward tradingCore and its four arguments to loadAccounts. The close-by-provider path should call closeSession only for accounts whose getProviderId() equals the given id. getAccountStore() should return the same instance as the existing repository getter.